On template 14, when a label has an end time, the remark (storage condition) row is pushed one row too far and lands on or past the quantity row. The remark should sit in the row just before the quantity whether or not an end time is printed, so both stay readable.

Template 14 places text rows by stepping the `left` coordinate by 30 per row. It is used as the row position, since Y stays fixed at 240. The block that adds the sixth text model, probably the end-time row, already advances `left` by 30 inside the conditional. The unconditional `left += 30` right after it then advances it again. With that block taken, the step is doubled, so the remark ends up at 220 instead of 190. The existing comment states exactly that. The quantity row is expected at 215, so the remark overruns it. The fix is to drop the extra increment inside the conditional and let the shared step after it do the work.

Removing the outer increment instead would break the path without an end time, so the inner one is the one to go. I'll update the comment to state the 190/215 relationship. Template 45's quantity X also needs a look, because it appears to sit off the label. A test should set an end time, a remark and a number, then assert the remark at 190 and the quantity at 215 on template 14. On template 45 it should assert that the quantity shares the maker line's Y and has a positive X.